The nearby Wi-Fi screen misbehaves in several ways. It keeps rescanning after the user leaves it, because a scan already running when the screen is hidden queues the next one anyway. Every scan start also creates a new worker thread that is never released. Views and the grouped list are updated from the background scan thread, and the search box filters a list that the scan is still changing. Tapping a network inside a group opens details with the group's frequency band, not that network's band. When several access points share a name, the connected one is not reliably the one shown for the group.

Today `startScanLoop` creates a new single-thread executor on every call and submits `scanTask` to it, and nothing ever shuts these executors down. Every `onStart` and every rescan message leaves another idle thread behind. I want one executor held in a field, reused by every call and shut down in `onDestroy`. It stays single-threaded, so scans still run one after another.

The rescan loop also ignores whether the screen is visible. `onStop` removes any queued `SCAN_WIFI_WHAT`, but if `scanTask` is already running, its `run` ends by removing and re-sending that message from the worker thread, and the loop starts again while the screen is hidden. I'll add a `scanning` flag that is true between `onStart` and `onStop` and only touched on the main thread. `scanTask` will post its rescheduling to the handler and queue the next scan only if the flag is still set. Because both the check and the flag's writes happen on the main thread, there is no window where `onStop` runs between the check and the send. The other delayed `SCAN_WIFI_WHAT` in `scanWifi`'s first-scan branch needs the same flag check, and I need to confirm that branch runs on the main thread. The remove-before-send step stays, so two queued tasks after a quick stop and start still produce only one loop.

`scanWifi` runs on the worker thread, but it calls `dismissPermissionDialog`, sets visibility on `tipText` and `expandList`, and runs `groupAps`, which probably rebuilds the list the adapter reads. Only `refreshList` is posted to the main thread. I'll move all of those view and grouping steps into the posted runnable. Passing `allAps` or `filteredAps` directly into that runnable would let the next scan change them while the main thread is grouping, so I'll copy both into fresh lists before posting and group from the copies. For the same reason, the search filter should not read `allAps` at all. It will read a `scannedAps` field that the posted runnable sets to the copied list, so the filter only ever sees a complete, published scan.

The child click handler puts `displayList.get(groupPosition).getFreBand()` into the intent, which is the group representative's band. For a name that has both 2.4 and 5 GHz access points, that can be the wrong band. The other extras come from the tapped child, so the band should come from `childGroups.get(childPosition)` as well.

In the grouping code, when a group has more than one AP, the code checks `ap.isConnected()` and then loops over the group. Inside the loop it compares the connection BSSID with `ap.getBssid()`, which does not change between iterations, so it can only ever pick index zero. I'll change it so that, when `connectedSsid` is non-empty, the loop picks the group member whose own `isConnected()` is true. If none is, `apTemp` stays the first entry.

One edge case is ordering after `onDestroy`. Once the pool is shut down, a late `startScanLoop` would be rejected. The handler messages are removed there, and `scanning` is already false after `onStop`, so nothing should submit, but the message handling path is worth a check. Tests should cover these cases. A stop during an in-flight scan must leave no `SCAN_WIFI_WHAT` queued. Repeated start and stop must not add threads. The band extra must match the tapped child. A multi-AP group must show the connected AP. Typing a search during an active scan must filter only a published snapshot.